When sharing to Sina Weibo without a content URL, the posted text ends with a newline and the literal word "null". Likewise, a WeChat Moments share that has a title but no text content gets a title like "My title | null". Shared posts should include only the parts that exist, so users never see a stray "null".

In the SinaWeibo branch, once a title is present, `text` is built by joining the possibly-truncated title, a newline and `shareBean.getContentUrl()` with string concatenation. A null URL therefore turns into "null". The Moments branch does the same thing with `getTitle() + " | " + getTextContent()`, so a missing text content leaks "null" into the title. The existing comments even describe this as intended behaviour. I'll fix it by building each string from the title first and adding the separator plus the second part only when that part is non-null. I'll also reword the comments so they match the new behaviour.

The order of steps stays the same. For Weibo, the length truncation still applies to the title alone before the URL is appended, and a null title still leaves `text` as "". For Moments, the byte-length check and the cap at 511 bytes when over 512 still run on the final title, which is now just the title when there is no text. An empty-string URL or text is not null, so it still gets its separator. I'm leaving that case alone for now.

Tests should check four things. A Weibo share with a null URL gives only the title, with no trailing newline. A Weibo share with a URL keeps "\n" plus the URL. A Moments share with null text content gives exactly the title. A Moments share with text keeps the " | " join.